Several protocol messages, SignalMessage among them, have equals/hashCode that break the Java contract for their BigDecimal fields. A message with an amount, stop price or trailing limit set counts as equal to one where that field is null, but not the other way round. Values that differ only in scale, such as 1.0 and 1.00, count as equal but get different hash codes. This makes messages misbehave as keys in hash sets and maps and when messages are deduplicated. I want equality to be symmetric, and equal messages must always hash the same.

In SignalMessage.equals, the amount and priceStop checks use compareTo when both sides are set. Otherwise they return false only when message's field is non-null. So when this.amount is set and message.amount is null, nothing fails, and the reverse comparison does fail. That breaks symmetry. The priceTrailingLimit check has the same flaw in a different form: when this side is set, it returns false only if the other side is non-null and compares unequal, so a null on the other side passes. The comment above these checks already says scale does not matter, so the mismatch between set and null is plainly unintended. In hashCode, all three fields use BigDecimal.hashCode. That value depends on scale, so 1.0 and 1.00 are equal under compareTo but hash differently.

For equals, I keep compareTo, because scale-insensitive equality is the documented intent. I make the fallback branch fail whenever exactly one side is null, and I rewrite the priceTrailingLimit condition to fail when the other side is null. Switching to BigDecimal.equals would be simpler, but it would quietly change the documented semantics. For hashCode, I hash stripTrailingZeros() of each value, so every value that is equal under compareTo maps to one canonical form. Hashing doubleValue would lose precision and could still split equal values. I should confirm that zero with different scales strips to a single form on the JDK we run. Older JDKs did not normalise zero there.

The same pattern appears in OrderMessage, LpPammChangeAccountInfo, OvexInstrumentSettingsMessage, DoublingPositionRequestMessage and FeedHistoryRequestMessage, and they get the same treatment. Other message classes with BigDecimal fields probably need a look as well. Tests should check three things. First, a.equals(b) equals b.equals(a) when exactly one side has each field null. Second, two nulls still match. Third, messages that differ only in scale, including zero values, are equal, have identical hash codes, and collapse to one entry in a HashSet.